When a request for a later page of the split-order list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's orders are skipped. Paging should recover: after a failed load, the next attempt should ask for the same page again.

The request builds a shared `params` map that holds `pageNo` and `method`, and MD5Params signs that map. The load-more path probably bumps `pageNo` before calling this method. The `onFail` callback only shows a toast and completes the pull-to-refresh. The bumped page number therefore survives the failure, and the next attempt asks for the page after it, skipping one. I capture the `pageNo` sent with this request as `sentPageNo`. On failure I step it back by one, but only if the sent value parses to an integer greater than 1 and `params["pageNo"]` still equals it.

That equality check matters. A pull-to-refresh or a newer request may have rewritten `pageNo` while this call was in flight, and I must not clobber that. Page 1 and missing or non-numeric values are left alone. I am not resetting paging wholesale, because that would discard loaded data. A test should cover four cases: a page-3 failure leaves page 2 for the next load-more, a page-1 failure is unchanged, a value changed during the call is kept, and a non-numeric value is ignored.